The loyalty code names its bonus-card classes after "SeldeNex" (SeldeNex, UserSeldeNex, SeldeNexItem, and others). Everywhere else, in endpoints and docs, they are called bonus cards, so the names are confusing. Rename them to bonus-card names so the code reads consistently. Behaviour must not change.

The loyalty model classes carry the unclear "SeldeNex" name, but the endpoints they parse ("bonuscards/", "bonuscards/users/"), their KDoc and even some property names (userBonusCards, bonusCards) already speak of bonus cards. I am renaming the types to BonusCard, UserBonusCard, BonusCardCodeNfc, BonusCardSettings, BonusCardItem and ScanBonusCardCodeResponse. I am also renaming the mediators, accessors such as asBonusCard, and redeemBonusCardParser. A typealias or a deprecated shim would leave two names in use, so I am doing a clean rename across the project instead.

In this test, aCardIsFullAtExactlyItsRequiredStamps builds its card through the UserSeldeNex constructor, so it has to switch to UserBonusCard or it will no longer compile. The JSON fixture, including no_of_stamps_required at 8, stays as it is. The test should keep pinning the same rule: a card is full at exactly its required stamp count. Other tests and callers that use the old names probably need the same update, and the app.seldenex package name needs a look too.